When a customer has tax definitions for several price types and products, storing just one of them through the manager's generic update locks every definition that customer has. Update info is also read from whichever of those rows comes back first. That makes the update contend with unrelated definitions of the same customer. The optimistic-locking check may then compare against the wrong row's user and timestamp. The lock should cover only the single definition being stored, identified by customer, type and product, so that its sibling definitions are left untouched.

At present the lock query for CUSTOMERPRODUCTTAXDEF filters on CUSTOMER_ID alone and selects SYSTEMUSER_ID and TIMESTAMP for update. A customer with definitions for type 1 and type 2 therefore gets both rows locked when only one is being stored. The update info that comes back is taken from whichever row the database returns first, and that need not be the row being updated. The delete statement legitimately keys on the customer alone, and the comment next to it used to claim the same for the lock. I'll narrow that comment to the delete.

The fix is to add TYPE and PRODUCT_ID to the lock's where clause. The inherited lockAndGetUpdateInfo probably binds only the ID, so it can't fill the two new placeholders. I'll override lockAndGetUpdateInfo in this delegate and bind obj.getID(), obj.getType() and obj.getProduct().getID() myself. The override keeps the usual shape. It appends waitForLock when that string is non-null and non-empty. It raises NO_DATA_FOUND when no row matches and builds a POUpdateInfo from the first two columns. Errors go to ExceptionHandlerServer.handle, and rs and stmt are closed in finally. Widening the key of the shared delete statement would be the wrong move, because deleting every row of the customer is its intended scope. A null product would fail on getProduct().getID(). A stored definition always has a product in the key, so I'm not guarding for that. Whether the base class's update-info comparison needs anything more still needs a look.

The test needs two definitions for one customer with different types and products. It fetches the one for product 4553112 through genericGetAll, changes its tax group via genericUpdate, and then asserts two things. The type 2 row now carries the new tax group, and the type 1 row still has the original one.